The audio and video course tests wait on the account's "last lesson" value to confirm that playback started on a given lesson. That check can race with other progress writes and tie the tests to a single field. The tests should instead confirm that the backend holds a study record for the specific lesson being played.

Right now AudioCourseTest waits for `player(a).isPlaying() && lastLesson(token, 4) == 401`. After picking the third lesson, it waits for the same field to equal 403. The helper `lastLesson` in Screens reads `study.lastLesson` under the state lock and returns 0 when there is no study entry. It records only the latest lesson touched. If the app reports progress for the previous lesson while switching, the value can flip back. The wait then depends on ordering rather than on whether the lesson was recorded at all. `lessonRecord(token, cid, lessonId)` already exists and is already used later in the same test. Checking `lessonRecord(...) != null` asks whether the lesson has its own record, which is what I actually care about.

I'll make the same replacement in VideoCourseTest for lessons 101 and 102. Once nothing calls `lastLesson`, I can drop the helper from Screens and remove its static imports. The assertion that lesson 401 later accumulates at least 5 seconds stays as it is. The tests should pin down that the picked lesson gets a record while the player is playing.